There is no easy way to look at all the button variants side by side. To check how the simple buttons look at a given size, someone has to wire up each style and state by hand. We want one composable that shows, for a chosen size, the primary, secondary, tertiary and caution buttons plus a loading button and a disabled button, stacked vertically, so design review and preview tooling can use it.

SimpleButtonComponent takes a SimpleButtonModel and a style, and draws its content in a Row centred vertically. The styles already exist as SimplePrimaryButtonStyle, SimpleSecondaryButtonStyle, SimpleTertiaryButtonStyle and SimpleCautionButtonStyle, and each takes a SimpleButtonSize. The model already has loading and enabled flags. So everything needed for a showcase is in place. What is missing is one entry point that composes the variants together. I'll add a public composable parameterised by SimpleButtonSize, so a single function can serve every size instead of one preview per size. It lays the buttons out in a Column with spacedBy(8.dp), which means importing Column next to the existing Row imports.

For the loading and disabled states I'll use the primary style, since one style is enough to show each state and using all four would bloat the preview. The onClick lambdas are empty because nothing needs to respond to clicks. I'm not annotating it with @Preview here. Callers, probably a preview file, can pass each size. A screenshot test per size should confirm that all six render, that the loading one shows its indicator, and that the disabled one shows its disabled appearance.